Each Robolectric test class that drives the game SDK copies the same setup and helpers. PlatformHuaweiTest and ForgeShopAccountTest both start the app's launcher activity by looking up the launch intent and building that activity by hand. Both also define their own polling `await` and their own `logged` ShadowLog check. The copies can drift apart, and each new test class would copy them again. The tests should launch the game the same way the example game already does, and share one polling helper and one log check, while keeping what the tests do today.

Right now, PlatformHuaweiTest's `@Before` gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then loads the component class as an Activity subclass and runs `Robolectric.buildActivity(...).setup().get()`. ForgeShopAccountTest does the same thing line for line. GameExample already has a `launch()` that starts the launcher activity through its launcher intent, "as Android does", but it is private. So the tests carry a third copy of logic that already exists. I'll make `GameExample.launch()` public and have both tests call it. That keeps one place deciding how the game boots. I should check that GameExample's version yields an activity equivalent to the inline one, that is, set up and ready for `getApplication()`, because `onAppCreate` and `onCreate` run on it right after.

For the helpers, `await` loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. `logged` scans ShadowLog for a tag whose message contains the text. Both classes hold identical copies, except that PlatformHuaweiTest's `await` is an instance method rather than static. I'll make PlatformHuaweiTest's versions public static and have ForgeShopAccountTest static-import them. A separate test-utility class would be tidier, but both tests live in the same test source set, so reusing the existing methods is the smallest step. The catch is that one test class now depends on another. ForgeShopAccountTest also loses its `BooleanSupplier` import.

After this, PlatformHuaweiTest no longer needs its Context, Robolectric and RuntimeEnvironment imports. ForgeShopAccountTest drops Robolectric and RuntimeEnvironment and may have some other unused imports. No test behaviour changes, so the existing tests themselves are the check: both suites should still reach "init success" and the sign-in log lines through the shared helpers.